The pool rule classes encode round state, player type and the AI's shot-strength cap as bare integers: 1, 2, 3 and 4 for the round phases, 0 and 1 for human versus AI, and 4000 for strength. Comments have to explain what each number means. In the AI code, the running "best score so far" is held in a local variable whose name does not say what it holds. Please give these values and that variable readable names across the rule implementations, so the code says what it means. Game behaviour must stay exactly the same.

Right now every rule class writes raw integers into the round state. `onClick` sets `rs.state = 2` when a shot starts. `setLose` and `setWin` set it to 4 to end the game. The level, tutorial and time rules reset it to 1 between shots, and the time rule uses 3 for a practice-mode cue-ball respot. `getPlayerType` returns 0 or 1. In this AI rule, ids below `not_ai_player_count` return 0 and all others return 1, and a comment has to spell that out. The AI shot adjustment caps `strength` at a literal 4000. None of this is wrong, but a reader must remember what "state 4" means in order to follow `onTimeOver` in the time rule, which only ends the game when the state is not 2.

The variable `cosm` is the other readability problem. In the straight-shot, blocker-shot and free-ball searches it keeps the smallest qualifying `v` seen so far (positive, or non-negative in the free-ball search), because a lower score means a better candidate. It then becomes `this.score`. In the shot-comparison loop it sits next to `cosda` and `maxcosda`, which really are cosine-like values. That makes `cosm` read as a cosine, when in fact it is a minimum score. I want to rename it `minscore` in both methods where it is declared and everywhere it is compared or assigned. The comparisons stay exactly as they are: `v < minscore`, `score < minscore`, and `v >= 0 && (none || v < minscore)` in the free-ball search.

For the magic numbers, I am choosing named integer constants on the shared rule base class over an enum. The subclasses already inherit from `RuleImplBase`, so they can use the constants unqualified. `RoundState.state` and the `getPlayerType` return type stay `int`, so code that reads them keeps working. That probably includes the game view and renderer, which I have not changed yet. An enum would force a type change through all of those readers. The names I plan to use are STATE_WAITING, STATE_RUNNING, STATE_FREEBALL and STATE_END for 1 to 4, PLAYER_TYPE_PLAYER and PLAYER_TYPE_AI for 0 and 1, and MAX_STRENGTH for 4000. Each must map to exactly the old value. The only risk in this kind of change is a constant bound to the wrong number, which would silently change control flow. The clearest example is the `!= STATE_RUNNING` check in `onTimeOver`.

This has to be done consistently. This class, `LevelRule`, `TutorialRule` and `TimeRuleBase` all assign states or return player types, and I will convert all of them. I will also update the comments that mention "state 3" or "state 4" so they name the constant instead. While I am in `TimeRuleBase.onPotBall`, the local `ret` is never set to anything but false. Returning false directly removes dead code and does not change the result. Any other readers of `rs.state` or `getPlayerType`, such as UI code that switches on the state, still need a look. They should probably use the same names, even though the values they compare against do not change.

Edge cases are few because behaviour must be identical. With the default `not_ai_player_count` of 2 and two players, both ids must still report as players. The strength clamp must still apply only when `strength > MAX_STRENGTH`, after the 1.4 multiplier. `setLose` must still make the winner `1 - currentPlayer`.

Tests should pin down the mapping, not just the compilation. The tests should check the following. `onClick` leaves the state at the running value in each rule. `setWin` and `setLose` produce the end state and the correct winner. `getPlayerType` splits players at `not_ai_player_count`. In the time rule, a time-over during a running shot does not end the game. The numeric values of the constants equal 1, 2, 3, 4, 0, 1 and 4000.